The menu banner list adapter builds its rows with a binding type whose name, BannerItemBinding2, says nothing about which layout it belongs to. This makes the banner row code hard to read and maintain. Rows should use a clearly named binding for the menu banner item, and their behaviour should stay the same.

Today BannerAdapter's view holder creation finds menuBannerContainer and menuBannerFullImg under the item view. It builds a BannerItemBinding2 from the ConstraintLayout root, those two views and the value 7, then wraps it in BindingViewHolder3. On bind, for a position in 0..getItemCount()-1, it reads binding.container and binding.image from the holder. The binding type's name is the only problem. I am giving it a descriptive counterpart, MenuBannerItemBinding, with the same root, container, image and kind fields and the same constructor order. The adapter then just swaps the type name in both spots. That is less risky than reworking the adapter to inflate through a generated binding, because the lookup and null checks stay as they are.

BindingViewHolder3's field and constructor also need the new type, or the adapter won't compile. Any other users of BannerItemBinding2 still need checking. A test should confirm that a bound row still exposes the same container and image and that the click handler is still set on bind.